The APK MIME type string is written out twice, once where the update service builds the install intent and once where the APK content provider reports a file's type. The two could drift apart, so the installer would be handed one type and asked for another. They should come from a single definition.

Right now AppUpdateService builds an ACTION_VIEW intent and calls setDataAndType with a literal "application/vnd.android.package-archive". ApkFileProvider.getType returns the same literal. Nothing ties them together. If either one is edited, the intent's declared type and the type the provider reports for the content URI would disagree on Android 7 and later. The package installer could then refuse the intent or treat the file wrongly.

I'll put a public MIME_TYPE constant on ApkFileProvider, since the provider owns the content it serves, and have both getType and the install intent use it. I could instead put the constant in the service, but then the provider would depend on its caller, which is backwards. On older devices the URI comes from Uri.fromFile, but the intent still uses the same constant, so nothing changes in behaviour there. A small test should check that getType returns exactly the type set on the install intent.